The particle scaling and fade code carries redundant float casts, where one operand is already a float and promotes the division anyway. This noise makes the arithmetic harder to read. Simplify it so it reads cleanly, while every particle's size and alpha over its lifetime stays exactly as it is now.

In the tick logic of CartoonyParticle, the pop phase computes progress as age divided by popTime with both sides cast to float. The shrink phase casts (age - popTime) to float even though it is divided by 2.0f. The fade casts both age - 15 and lifetime - 15. In each case a single float operand already forces float division under Java's promotion rules, so the extra casts do nothing. I keep exactly one float per division. The age cast stays in the pop and fade divisions, and the shrink line relies on the 2.0f literal. That avoids integer division while dropping the clutter. Results are bit-for-bit the same.

The fade comment still holds. Lifetime must stay above 15, because the divisor is still lifetime - 15. The related edits in MarioStompEvent and PerpetualBounceEvent are the same kind of tidy-up, inlining locals without changing any values. A test, if one is added, should check quadSize at ages 0 through 4 and alpha at age 30 for a lifetime of 40 (expected 0.4) before and after the cleanup.